In BottomSheetDialogDependencies, the `lifecycle` property is typed with unclear short names, `o_2<a_2>`, imported from `xv` and `hu`. Readers cannot tell that it is an Observable of ActivityEvent. It should use the real RxJava and RxLifecycle types, matching `activityEvent` in FragmentDependencies, so the dependency graph is readable and stays consistent.

Right now `BottomSheetDialogDependencies.lifecycle` is declared as `o_2<a_2>`, with `o_2` imported from `xv` and `a_2` from `hu`. The KDoc already says it is the same type as `activityEvent` in FragmentDependencies, only under another name. The same pair turns up across the DI layer: in Navigator, in `FragmentDependencies.activityEvent` and in `ActivityModule_LifecycleFactory`. Those places are being moved to `io.reactivex.Observable` and `com.trello.rxlifecycle2.android.ActivityEvent`. If this interface kept the short names, it would be the one spot where the two supposedly equal types are spelled differently.

So I am replacing the two imports and the property type, and leaving everything else alone. I could have added a typealias to bridge the old names, but that would only hide the mismatch. Spelling out the real types keeps the KDoc claim true on its face. The rest of the interface stays as it is. A compile check is the real test here. Whatever implements this interface, probably a component or module, has to supply `Observable<ActivityEvent>`. Any callers that still import `xv.o_2` or `hu.a_2` need a look.